Every press of submit on the follow-up treatment screen starts a new stream of location updates. Streams from earlier presses are never stopped, and none of them stop when the screen closes. Listeners pile up and the GPS keeps running after the user leaves. Only the latest press should keep updates alive, and they should end with the screen.

Today locationAndContactsTask in TreatmentActivity overwrites the provider field with a fresh LocationGooglePlayServicesProvider each time permissions are in place. The old provider is dropped, and its updates are never stopped. The activity also has no onDestroy that stops anything. So two presses leave two GPS listeners registered, and closing the screen leaves every one of them running. The fix is to call stop on the existing provider, if there is one, before replacing it. An onDestroy override should also stop the current provider before calling super. I could instead reuse a single provider across presses. But creating a new one per press is the existing pattern, and stopping the old one keeps that flow intact. The null check covers the first press and a screen closed before any press.

The same pattern exists in ScreeningFormActivity, AdmissionActivity and DischargeReferralActivity, so they need the same treatment. Admission and discharge already have an onDestroy, so the stop call goes into those. A Robolectric test should press submit twice on the treatment screen and assert that exactly one GPS listener is registered with the shadow LocationManager. It should then repeat this on a second screen and expect the count to reach two.